The response wrapper's private fields carry stray numeric suffixes (data2, errorCode2, errorMessage2), and reset takes a parameter named json1. These names read like leftovers and hide which value belongs to which JSON key. The fields should be named plainly after what they hold. Public behaviour must not change: same getters, same parsing, same clearing on reset.

LQResponse stores the parsed payload in data2, errorCode2 and errorMessage2. Where the "isOk" flag is true it fills data2 from "data"; otherwise it fills errorCode2 from "errorCode" and errorMessage2 from "error". reset(JSONObject json1) zeroes all three, clears isOk and assigns json = json1. The suffixes have no clear meaning. I will rename the fields to data, errorCode and errorMessage so they match their getters and the JSON keys "data" and "errorCode". I will also rename reset's parameter to json. That parameter then shadows the field, so the assignment has to become this.json = json. Without the qualifier it would silently assign the parameter to itself and never store the new object, which is the one real trap in this rename.

The getters getData, getErrorCode and getErrorMessage keep their names, so callers should be unaffected. The fields are private, so nothing outside the class can reference them. In the interceptors I am also inlining a couple of throwaway locals (errorStr and arrayLength), in the same spirit. A test should check that after reset the JSON is actually stored and getJson returns it. It should also check that a success response exposes its data and a failure response exposes its code and message.